Several comments name identifiers that no longer exist. The shadow comment in SceneLocation says "shadowMode", the overlay comment in ModelTile says "overlayType", and clearLocs points to "resetFlagsNoArg". Each comment should name the real field or method it describes, so readers can find the code it refers to.

In SceneLocation, castsShadow is computed from locType.interactType (scaled by 1804667035) and from the mirrored flag. The comment above it calls the field shadowMode, which is not the field the expression reads. The same happens in ModelTile: hasOverlay reads locDef.interactType, but the comment says overlayType. In clearLocs, a comment says the clipped field and the model's 65536 bit must stay in step with resetFlagsNoArg. The companion method is probably named clearAll now, and I still need to confirm that name before I rely on it. The comments most likely fell behind when the identifiers were renamed.

I am only changing the comment text to the current names. The logic stays the same, and I am not renaming any code back to match the old comments. No test can check a comment. Instead, I will search the project for any other leftover mentions of shadowMode, overlayType or resetFlagsNoArg.